The series playlist does not work properly in the plugin window. Its methods use names that do not match what the window calls. The search box never narrows the list. Flagging an episode or season as a favourite keeps nothing, because the item hands back no data. The series list needs to follow the same playlist contract as the window and the favourites view. Users should be able to browse it, filter the current level by title without caring about case, and flag items so that their name, id, type, info and cover are kept.

Right now SeriesPlaylist exposes getInfo, accepts, acceptsAll, getTitle, setTitle, select, getMediaType, getNames, isExpandable, back, isLocked, isFavorite and isHidden. PluginWindow asks a playlist for getTitles, getIds, getTypes, getCovers, getDescription, getExtras, fetch and getPluginVersionCode. The favourites wrapper uses the same contract. The two sides do not line up. Two methods also do nothing useful today. accepts always returns false, so the list has no search. getExtras returns null, so PluginWindow.getPluginItems has nothing to store when an item is flagged.

I am renaming the methods onto the shared Playlist contract rather than wrapping the class in an adapter. The behaviour of most of them does not change. getDescription keeps its guard that infos must line up with names. openItem still opens the chosen season. leaveFolder still clears selectedSeason and plot. getPluginVersionCode returns 6, the same value getMediaType returned. Per the interface notes, that value covers flagged items, search and edit. I still need to look at its callers. The comment in the loading code that refers to select() should now say openItem().

search filters the current level in place. It lowercases the query and each name with Locale.ROOT and walks the lists from the end. Any item whose name is null or lacks the query is removed from names, ids, types, infos and covers together, so the five lists stay parallel. If names is null, search returns false. I considered keeping a filtered copy next to the full lists. The lists are rebuilt from the response on the next fetch or leaveFolder anyway, so pruning in place is simpler. I need to confirm that leaveFolder really rereads the level and does not show the pruned lists. The pruning also assumes all five lists are filled in lockstep. getDescription tolerates infos being out of step, but removal at the same index does not, so I should check where the lists are filled.

getExtras returns name, id, type, info and cover in the order PluginUtils stores a flagged item. It returns null for a negative index, an index past the end, or when names is null. The type is written as a decimal string because WrappedPlugin reads it back with Integer.parseInt to rebuild getTypes.

Tests should cover the following. search matches regardless of case, drops null names, keeps the parallel lists aligned, and returns false when nothing is loaded. getExtras returns the five fields in order and null out of range on both sides, and its type round-trips through parseInt. getPluginVersionCode stays 6. supportsSearch is true and supportsEdit is false.